The promo-code screen and the loyalty card's manual code entry use the same code form from the fragment_enter_code layout: a title, a code field, an error message under it, and a button. Each screen wires that form up by hand in almost the same way. It checks for a blank code, hides the message, starts and stops the button's processing state, and shows the backend's error. These copies can drift apart, and a fix in one screen is easily missed in the other. The form should behave in one defined way on both screens, and only the title, its style, the button label and what happens with the code should differ.

Right now `EnterCodeFragment` and `LoyaltyCardFragment` each keep their own `input`, `message` and `button` fields and look up the same view ids: `enter_code_title`, `enter_code_input`, `enter_code_message` and `enter_code_button`. Each one styles the title, colours the message with `ResourceManager.getSystemError`, sets the button title and attaches a click listener. Their submit functions, `submit()` and `checkIn()`, open the same way. They trim the input, return when it is empty, hide the message and call `button.startProcessing()`. The only shared piece is the companion's `showCodeError(context, error, message)`. Each caller still has to remember to call `button.stopProcessing()` before it. `EnterCodeFragment` does that in a private `showError`, and the loyalty card does it inline in its error lambda.

The cause is that the form has no owner. Its behaviour is spread over two fragments plus a static helper that takes the message view as a parameter. The helper only covers the message text, not the button state that belongs with it. I want one object that owns the four views and the rules between them. A caller should hand it only what differs: the title style (1 on the promo screen, 6 on the loyalty card), the title text, the button label, and a function that receives the non-blank code.

I'll put this in a small `CodeForm` class nested in `EnterCodeFragment` that takes the root view in its constructor. I considered a shared base fragment, but `LoyaltyCardFragment` has plenty of its own content, and coupling the two by inheritance for one form is too much. A custom compound View would mean changing both layouts, and only the view wiring needs to move. A plain holder keeps the layouts as they are.

The form's `showError(context, error)` will stop processing and then either show the backend's `infoMessage` body or message under the field, or fall back to `ErrorHelper.handleError` when that text is null or empty. So no caller can forget to reset the button. `codeErrorMessage` stays in the companion, and I'll move `newInstance` above the new class so the companion reads as one block.

Some edge cases need care. A blank or whitespace-only code must still do nothing: no hidden message, no spinner and no call to the submit function. That is why the emptiness check lives in the click listener, and the callbacks now take the trimmed `code: String`. The `isViewDestroyed` guards stay in the fragments' network callbacks, because the form doesn't know about the fragment lifecycle. The context passed to `showError` stays nullable, as it was. The message colour now comes from `root.context` instead of `requireContext()`, which should be the same context for an inflated fragment view. The loyalty card then drops its `EditText` and `MenuButton` imports and builds its form through `EnterCodeFragment.CodeForm`.

A test should pin the shared behaviour on both screens. Clicking with a blank field sends nothing. A refused code with a backend message shows that text under the field and leaves the button usable again. A refusal without a message goes to the error dialog. Tests that drive the tab shell will likely need Ana signed in and a way to read visible texts, so I'll pull the duplicated sign-in setup into `ShellTestSupport.signInAsAna` and reuse one `texts` helper instead of copying it into each test class.